When a CVS operation does nothing, the user gets no completion message for that case. When processing an individual file throws an exception, the failure only goes to the console stack trace, so the user never learns which file failed. Both outcomes should be reported through the listener.

When there are no changes and no conflicts, the completion switch on status handles STATUS_FILES_ADDED and other states, but STATUS_NOTHING_HAPPENED has no case. That run probably ends without processFinished being called with a meaningful message. I'm adding a case that calls processFinished(true, Res.qh). It counts as success, because nothing failing is not an error. I still need to check that Res.qh holds a suitable "nothing happened" text.

In the two per-file loops, the catch blocks only call e.printStackTrace(), which the user in the UI never sees. I'll also send a line to listener.stderrText. In the first loop I format Res.x with the file's absolute path. In the second, where the loop goes on to krs.remove(), I write the file name plus e.toString(). I keep the stack trace for debugging. I'm reporting rather than rethrowing because the loops are meant to carry on past one bad file. A test should force an exception for one file and check that stderr names that file and the loop still finishes. It should also check that a no-op run calls processFinished(true, …).